The character editor screen has two small inconsistencies that make the code harder to read and that the compiler complains about. The EditText for a character's origin is the only input field whose name does not say it is an edit field. Every sibling is nameEdit, ageEdit, jobEdit, trait1Edit, and so on, but this one is plain origin, which reads like a data value rather than a widget. The interest-type spinner's adapter is built with a raw ArrayAdapter, which produces an unchecked-conversion warning. Behaviour should stay exactly the same; the aim is consistent, warning-free code.

Right now CharacterEditorFragment holds a field called origin. It is bound to R.id.origin, given the fragment as its focus-change listener, and given the same characterFilter input filter as the other text fields. It is cleared when the editor resets, read into currentChar.setOrigin when the character is updated from the UI, and filled from newChar.getOrigin when a character is shown. All of its neighbours carry an Edit suffix. So anyone reading setOrigin(this.origin.getText()...) has to stop and check whether origin is a string or a view. The interest-type spinner is set up with new ArrayAdapter(getActivity(), R.layout.spinner_item, EnumData.Interest.values()). That raw type is assigned to ArrayAdapter<EnumData.Interest>, so javac flags an unchecked conversion.

The fix is a plain rename of the field to originEdit at every use: the declaration, the null-guarded reset, the read in the update path, the write in the display path, and the three setup calls in view creation. I'm leaving R.id.origin alone. Renaming the layout id would spread into XML without helping readability here, and the surrounding code already mixes id names like char_interest with field names freely. For the adapter I'm writing the explicit type argument, new ArrayAdapter<EnumData.Interest>(...). The diamond form would be shorter, but the explicit form matches how the other spinners in the project are being tidied. It is also certain to work whatever source level the build uses, which I'd rather not assume.

There are no real edge cases for behaviour. The rename does not touch the null check in the reset path, which still guards before setText(""). The spinner still holds the Interest values in ordinal order, which the display code relies on when it calls setSelection(newChar.getInterestType().ordinal()). The generic argument changes nothing at runtime because of erasure.

Other places need the same treatment, so the cleanup stays consistent. QuickPlotFragment builds its genre and theme adapters with raw ArrayAdapter too, and those get the same explicit type arguments. I'm also renaming a few confusingly named locals elsewhere. In QuickPlotFragment, the raw text from randPlot is held in a local called newPlot, right next to the plot that is published to MainActivity.currentPlot; it becomes rawPlot. In PlotEditFragment, the random spinner positions are called genreCode and themeCode although they are indices, so they become genreIndex and themeIndex. Stale comments that name methods by single letters, like e, b, g() or a(Bundle), should name the real methods instead. I should grep for any remaining reference to the old origin field, though it is private, so nothing outside this class can be using it.

Testing should show that nothing moved. Editing the origin text and updating should still store it on the character. Selecting a character should still fill the origin box. Resetting should clear it. The interest spinner should still list every Interest value and select the matching one. A clean build without the unchecked warning for these adapters is the other check.